The debate-lists dialog host has no observable state for three things other code needs: whether a message is currently being sent, a page request waiting to be redispatched instead of a new message, and which list is selected. The UI and dispatch code need these to render and react.

Today DebateListsDialogHost holds its dependencies, a dialog factory and a dialogState flow, but no Compose state for a busy flag, a pending page request or a selected list. The dispatch lambda's case 17 (sending a message) and the action router's case 22 (choosing a list) probably need somewhere to write, and composables need something to read so they recompose. I'm adding public final snapshot states next to the existing fields. isBusy starts at FALSE. pendingRequest starts at null, meaning no request is waiting. selectedIndex is a ParcelableSnapshotMutableIntState starting at 0, the first list. The other two use structural equality.

I'm putting these on the host itself, as FeedTabViewModel already does with isBusy, rather than folding them into dialogState. That way each can be observed on its own, and snapshot states fit how the composables read them. I still need to check the dispatch and router code that writes these fields. A test should show the initial values FALSE, null and 0, and that case 22 updates selectedIndex.